The adapters in the app are being moved onto one shared list-adapter base in dlbaselib, and the daily reward adapter is part of that move. The non-VIP daily reward dialog still declares its two reward-list adapters against the old adapter and holder base types, so it will no longer build once the reward adapter changes its parent. The dialog should keep showing the common and VIP reward lists exactly as it does now.

Right now DailyNonVipRewardDialog builds two DailyRewardAdapter instances and stores each in a variable typed BaseRecyclerAdapter<Vip, BaseRecyclerHolder>. Each gets its own horizontal LinearLayoutManager, is bound with bindToRecyclerView to mRvCommonReward or mRvVipReward, and is filled with setNewData. The comment explains why there are two: a layout manager cannot be shared between RecyclerViews. The project is moving adapters onto BaseQuickAdapter2 and BaseViewHolder2 from com.lornelia.dlbaselib.adapter; BaseAdapter and the new category and game adapters already extend them. DailyRewardAdapter is probably moving the same way, so assigning it to the old base type would stop compiling.

The smallest fix is to change the two declarations to BaseQuickAdapter2<Vip, BaseViewHolder2> and update the imports. I could declare them as DailyRewardAdapter instead, but keeping the base type matches how the dialog is written today and needs nothing specific to the subclass. The dialog only calls bindToRecyclerView and setNewData. I still need to check that BaseQuickAdapter2 provides both with the same meaning, and that DailyRewardAdapter really is parameterised as <Vip, BaseViewHolder2>. I should also search for other places that still refer to BaseRecyclerAdapter or BaseRecyclerHolder together with DailyRewardAdapter. Nothing else in the dialog changes: no_vip items still go to the common list and vip items to the member list. Testing means building the app, then opening the dialog and confirming both horizontal lists show the right rewards.